The prescription job tests cover the disease search (J46) but say nothing about J47, the drug catalogue reached from the prescription screen. Today nothing checks that opening the drug list from a new prescription shows the category menu with an "all drugs" entry followed by the server's categories, or that picking a category filters the drugs. Nothing checks that prescribing a drug opens its usage-and-dose screen for the right drug, either. The rule that the cart holds at most five drugs of one kind is also unchecked. These paths need regression tests so that later changes cannot break them unnoticed.

The test class already has helpers for the prescription flow. It can open the create-common prescription screen, follow a started activity, and idle the main looper. A clickRow helper measures and lays out a RecyclerView at 1080 by 1920, finds the view holder at a position, and clicks its itemView. That is enough for the disease search test, which only clicks whole rows. J47 needs more. I have to click a button inside a drug row (tvPrescribe), not the row itself, and I have to find the menu list and the drug list inside DrugFragment without depending on their view ids.

I'll split clickRow. A new rowOf does the layout and returns the holder's itemView, and clickRow becomes rowOf plus performClick plus idle. To find the lists I'll walk the fragment's view tree and return the RecyclerView whose adapter is the given one, menuAdapter or drugAdapter. Matching on the adapter instance is sturdier than guessing layout ids. It also ties the test to the adapters the fragment really uses, which I already read for assertions.

The first test seeds two categories and two drugs through PrescriptionData, using addCategory and addDrug. One drug is marked UMER and one has no kind. I open the prescription screen, tap tvAddDrug, and follow to DrugListActivity. I take the first fragment as DrugFragment and wait with AppTest.idleUntil until drugAdapter holds both drugs, because loading is asynchronous. The menu should read "全部药品" and then the two categories in order. Clicking menu row 2 should narrow the list to the metformin drug. Tapping tvPrescribe on that row should start AdjustDrugUsageActivity, and its "drug" parcelable extra should carry the seeded id. I compare ids as longs, since the seeded JSON id and the entity's getId may differ in boxing.

The second test pins the limit. I seed six UMER drugs in one category and fill the cart with five of them. Each is converted from the seeded JSON with Gson into a DrugEntity with count 1 and passed to HealthSupplementCart.setSelectedDrugs. I then launch DrugListActivity directly and tap tvPrescribe on the sixth drug. The toast must read "单张处方最多只能选择5种启明优选药品". No activity may start, so getNextStartedActivity is null, which needs assertNull. getUmerDrugs must still report five. Launching directly instead of through the prescription screen keeps this test focused on the cart rule.

HealthSupplementCart is a singleton, so its selection would leak from one test to the next. setUp has to call clearSelection before each test, or the five-drug test would pollute the catalogue test. The list of category names gets a small names helper that turns DrugCategoryEntity objects into their getName values, so the assertion compares plain strings.

Some things still need a look. The fragment may be created after setup() returns, and getFragments().get(0) assumes DrugFragment is the only or first fragment. The "all" entry probably comes from the client and not the server. The limit message may depend on the drug kind being "UMER". If any of these turns out otherwise, the assertions will need adjusting, not the app.